After an upload is opened from the topic module, the group option stays hidden for every later upload from other modules. That is because the shared upload config never resets it. The group option should show again for any module other than topic.

uploadConfigGlobal is a single shared UploadConfig, and its fields keep their values between calls into UploadFileByBusHelper. When the module is "topic", the helper sets isShowGroupItem to false, but no path ever sets it back to true. After one topic upload, every later upload from any module inherits the hidden group option. The doc comment above the global even states this one-way behaviour.

The fix I want is to assign isShowGroupItem on every call: false for "topic", true otherwise. Then the value depends only on the current module. I could build a fresh UploadConfig per call instead, but other fields, such as isLaunchTransferList and isByEdit, are assigned there too, and other code probably reads the global. So I keep the shared object and just stop the one field from leaking. The doc comment also has to change to match. A test should run a topic call, then a non-topic call, and check that isShowGroupItem is true again. It should also check that a topic call after a non-topic one sets it back to false.